The screen code refers to the navigation controller by an unclear name, m4.l0_2, even though m4.NavController is the readable name for that controller. It should be typed as NavController everywhere, so the screens read clearly and agree on one controller type.

Right now ScreenRenderer's constructor takes an m4.l0_2 navController. When it runs, it casts its content field to m4.l0_2 and passes it to ScreenComposables.ScreenLayout. NavController only extends l0_2, so the readable name is just a wrapper. I want NavController to become the controller itself, holding its own currentState, and no longer extend l0_2. After that, a cast to l0_2 would no longer line up with the parameter types of ScreenLayout, ScreenHost and SettingsScreen, which I am changing to take NavController. I could keep l0_2 as the base and add casts, but that keeps two names for one thing.

So this file only swaps the constructor parameter type and the cast to m4.NavController. BudgetScaffoldContent, BudgetScreenContent, ComposableCall and the ComposeTarget import move at the same time. Other callers that still build or cast l0_2 need a look, including whatever supplies LocalNavScope, which is probably NavScope. A test should render the settings screen through ScreenRenderer with a NavController and check that no ClassCastException is thrown.